The countdown callback in CountDownUtil hands out day, hour, minutes and seconds, but the parameters and locals carrying minutes and seconds are named `second` and `mSecond`. Anyone implementing `OnCountDownCallBack` is easily misled into showing minutes as seconds, and the code needs a comment to explain itself. The values and their order should stay the same, with names that say what each one holds.

In `onTick`, the local `second` gets `millisUntilFinished / countDownInterval / 60`, which is whole minutes, assuming the interval is one second. `mSecond` gets the remainder mod 60, which is the leftover seconds. If `second` reaches 60 or more, it is folded into `hour`, and then `hour` is folded into `day` at 24 or more. The math is right. Only the names are wrong, which is why a comment has to explain it and why the interface Javadoc calls out "the minute value named second". I will rename the pair to `minute` and `second` everywhere: the locals, the rollover block, the `onProcess` call, and the `OnCountDownCallBack.onProcess` signature. The comments can then just describe the code.

Renaming parameters doesn't change the Java signature, so implementers still compile. Kotlin implementers use parameter names, though, and the `Ticks` class in the test overrides `onProcess`. Its parameter names should match the new ones, or Kotlin will warn about the mismatch. Other implementers of the callback probably need the same check. A test should confirm that the tuple order stays day, hour, minute, second. For example, 3,725,000 ms with a 1000 ms interval should give day 0, hour 1, minute 2, second 5, and `onFinish` should still fire.